In GetImageDialog, the method that resolves a picked image's local path takes a parameter named mProfilePhotoUri. That name is misleading in two ways. The "m" prefix is this codebase's marker for member fields, yet the value is a method parameter. And the method handles any selected image, not only a profile photo. Readers can mistake the parameter for dialog state, or assume it serves one use case only. The parameter and its Javadoc should describe what the value really is, and behaviour should stay exactly the same.

Right now getImagePath receives the picked Uri as mProfilePhotoUri. It checks whether the host is the Google Docs storage provider or the Google Photos content provider, or whether the last path segment starts with "https://". In those cases it opens an input stream on the Uri, decodes a bitmap, saves it under "local_" plus the Uri string, and then hands the result back on the UI thread. Otherwise, if mListener is set, it calls compressAndFixImage on the Uri and passes the path to onImageRetrieved. The logic is fine. The problem is only the name: the m prefix makes it look like a field, and "profile photo" is narrower than what the dialog actually deals with.

I'm renaming it to imageUri and updating the @param line to "Uri of the selected image". Every use inside the method has to follow: the host checks, the last-segment check, openInputStream inside the Runnable, the "local_" file name, and the compressAndFixImage call. Because the parameter is final and captured by the anonymous Runnable, the rename carries through cleanly. A real field named mProfilePhotoUri might exist elsewhere in the class, which the parameter would currently shadow. That needs a look so the rename doesn't quietly change which value the Runnable reads. Callers pass the argument by position, so they need no change.

This is one of several small naming cleanups, alongside hideKeyboard and the local variable renames elsewhere. No behaviour should change. A test isn't strictly needed, but a test that feeds a plain content Uri and checks that onImageRetrieved receives the compressed path would confirm nothing moved.